A CSASN1SignatureAlgorithmIdentifier created with the copy constructor reports its name as "AlgorithmIdentifier" rather than "SignatureAlgorithmIdentifier", unlike one built with the no-argument constructor. Copies should carry the same identifier name as the original type, so that naming is consistent wherever it is displayed or used.

The no-argument constructor of CSASN1SignatureAlgorithmIdentifier sets nameOfIdentifier to "SignatureAlgorithmIdentifier". The copy constructor only calls super(in_copy). The parent CSASN1AlgorithmIdentifier copy constructor assigns "AlgorithmIdentifier", so every copy ends up labelled as the generic type. The existing Javadoc even notes that the name is not assigned there, which records the gap rather than justifying it. The simplest fix is to assign the name again right after super(in_copy), as the no-arg constructor does. Reading the name from in_copy is not better, since the class name is the correct label no matter what the source held. I'll also rewrite the comment to say why the reassignment is needed.

I'm leaving copy(CSASN1SignatureAlgorithmIdentifier) alone for now. It still needs a look to see whether it overwrites nameOfIdentifier the same way. A test should copy-construct an instance and assert that its name is "SignatureAlgorithmIdentifier", and that the copied content still matches the source.